Toast messages across the app go through several differently named helpers (ToastUtils, ToastUtil with showToast, ToastHelper). The shared network error callback in MyCommonCallBack still uses the old one. It should use the single common toast utility that other screens are moving to. The expired-login and error toasts should keep the same text and keep appearing in the same cases.

Today MyCommonCallBack reacts to specific error codes. On the token-expired, token-invalid and phone-not-exist codes it toasts "账号已过期，请重新登录" and marks the user logged out through DoctorInfoService. On "50001" it toasts the server message and also logs out. Otherwise it shows e.getMessage() only when isShowErrorMsg is true. All of these calls go through ToastUtils.show. Other screens such as AccountLogoutActivity, SettingActivity, CombinationQuestionView and PayActivity are being moved onto com.beldavio.common.utils.ToastUtil.show. This callback needs to match so the old helper can eventually go.

I'll import com.beldavio.common.utils.ToastUtil and switch all three calls to ToastUtil.show, keeping the same context and message arguments. I won't touch the branching or the logout calls. I still need to check that ToastUtil.show takes a Context and a String the way ToastUtils.show did, and whether an old ToastUtils import remains that could now be removed. A test should pin down three things. Each branch shows the same text through the new utility. The logout happens only for the listed codes and "50001". No toast appears when isShowErrorMsg is false.